Photos and stickers placed on the collage canvas land in the wrong spot whenever a placement includes a turn or a resize: they swing or shrink around the top-left corner instead of staying centred. Placement should respect each sticker's centre and combine correctly with later user moves, turns and resizes.

Right now `addSticker` joins `first`, `second` and `third` into one `placement` matrix and hands it to the renderable as its translate matrix. The doc comment promises that turns and scales act about the sticker's centre, but nothing here adds a pivot. The callers build `rotateMatrix.setRotate(degree3)` and `scale.setScale(s, s)` with no pivot, so they act about the origin and carry the sticker away from where the offset meant to put it. Storing a full rotate-and-scale in the translate slot probably also clashes with how `StickerRenderable` later composes its own translate, rotate and scale during gestures. That still needs a look.

I won't make `addSticker` guess a pivot. It would need the sticker's size, and it would also have to pull the translation back out of the joined matrix. Instead the contract becomes plain: the matrices act in the order given, and each caller supplies its own pivot. In `FreeView` that pivot is `sw / 2f, sh / 2f`, and in `InstaTextView` it is half the sticker's width and height. I pass the placement through `concatScale`, which I expect to fold it into the renderable's accumulated transform so later gestures apply after it. I should confirm that.

`InstaTextView` passes an identity matrix as `second`, and its scale is capped at 1, so both cases must still come out centred. A test should check two things: a rotated or scaled sticker keeps its centre where the offset put it, and a later drag moves it from that placed position.